The bio screen's menu handler claims every menu item as handled, even ones it does not own. That stops other menu providers and the activity from ever seeing clicks meant for them. Only the bio confirm action should be consumed; all other items should pass through to other handlers.

Right now the MenuProvider in BioFragment returns true from onMenuItemSelected for every item, and only acts when the itemId is R.id.nav_bio_ok. Returning true tells the menu host the click is consumed. So any other item that arrives, such as the toolbar's home/up or an item added by another provider or the activity, is swallowed and never dispatched further. The comment even says this outright. The fix is to return whether the item is nav_bio_ok, and keep the existing `.also` block that shows the progress indicator and hides the keyboard. That changes only the return value, not the side effect, and it is smaller than rewriting the handler as a when.

The same pattern shows up in the ranking and battery-info screens, so those get the same false-for-unknown treatment to keep behavior consistent across providers. A test should check two things: selecting nav_bio_ok returns true and starts the update, and selecting any other id returns false with no progress indicator shown.